Several presenters and view models still look up their string resources through the `AppResources.StringResources` indirection rather than through the module's generated `R` class. Other code in the same module already uses `R.string` for some strings. The basket presenter, the payment method, bill, checkout and donation screens, and the basket quantity dialog should all reference strings through `R.string`. Users should see no change in text or behaviour. This keeps resource access consistent across the codebase and removes the dependency on the wrapper.

In `SimpleMPOBasketPresenter`, the loading dialog text used while `placeOrderWithCash` runs comes from `AppResources.StringResources.placing_order`. The error messages in `onError` come from `noInternetMessage` and `VALIDATION_DEFAULT_ERROR` on the same object. The string names match the `R.string` ones exactly. So the likely cause is that the `AppResources` wrapper is being phased out in favour of the generated `R`. The checkout presenter already mixes both styles, using `R.string.remainingBalanceLabel` right next to `AppResources` lookups, which supports that reading.

I'll swap the import to `com.elnono.tenants.tenantname.R` and rewrite every reference as `R.string.<same name>`. I won't add aliases or keep the wrapper around. The branch logic in `onError` stays exactly as it is. A `RetryCanceledException` whose cause is `NoInternetException` is checked first. A `PepperError` falls back to the default validation text only when its message is null. Anything else gets the default text. The dialog still passes `cancelable = false`. The same mechanical edit applies to `PaymentMethodPresenter`, `BillPresenter`, including the default `@StringRes` parameter of `showError`, the checkout presenter, `DonationViewModel` and `PreorderOC2BasketQuantityDialog`, along with the other files that still import `AppResources`. I still need to check whether anything else references the wrapper before it could be removed. I also need to confirm that every name, including the upper-case `VALIDATION_DEFAULT_ERROR`, exists as a string resource in this tenant module. Otherwise compilation fails.

A test should confirm that `onError` passes the expected resource IDs to the resource manager in each branch. The cases are the no-internet retry cancellation, a `PepperError` with a null message, a `PepperError` with a message, which shows the message itself, and an unrelated throwable. It should also confirm that the dialog built for order submission uses the placing-order string.